The resource loader does not build or run against the real Fresco library. It calls image pipeline methods by single-letter names, hands over a callback executor through an unclear `e.b.d.b.a.a()` reference, and calls `getFilePath` without qualification. The loader needs to use Fresco's public API and the shared light-show path helper, so that image prefetching, bitmap loading and audio validation work again.

At present `ResourceLoader` asks the image pipeline `a(imageRequest)` to check whether an image is already cached, and calls `b(imageRequest, null)` to prefetch. For decoded bitmaps it calls `a(imageRequest, null)`, and it subscribes every data source with `e.b.d.b.a.a()` as the executor. None of these names are Fresco's published methods. Going by usage, the cache check should be `isInDiskCacheSync`, the prefetch should be `prefetchToDiskCache`, and the bitmap fetch should be `fetchDecodedImage`. The executor is almost certainly `CallerThreadExecutor.getInstance()`. I am keeping caller-thread delivery and not switching to a UI-thread or background executor. `PrefetchListener` counts down a latch that the calling thread waits on, and `BitmapCallback` probably expects to run right away. Moving either one could change the ordering or leave the latch waiting.

`isFileValid` calls a bare `getFilePath`. I am pointing it at `LightShowUtils.getFilePath`, because the new light-show test writes the prefetched audio to that same path. The loader and the player then agree on where the audio file lives. Other files in the project are getting the same clean-up to public names, for example `LiveData.onActive`/`onInactive`. A test should confirm two things. First, an image already in the disk cache returns true without starting a prefetch. Second, an audio file written at the `LightShowUtils` path passes validation.